On the cover music selection screen, a song whose provider has a profile picture shows a broken row. The picture appears at its full size, so the row can grow taller than the screen and push the song's name out of view. Rows without a picture look fine, so the problem only shows once real user data with avatars arrives. Each row, with or without an avatar, should fit on the screen with the song's name visible, so users can read and pick songs normally. The screen's test should also cover a row that has an avatar.

Today the test for CoverSelectMusicActivity starts FragmentTestServer on an empty temporary folder. None of the stub "music" rows have a user_info block, so no row in the Pop list loads an avatar through iv_avatar. The test checks the loaded items, clicks btn_commit on the second row, and expects the activity to finish. It never draws a row that has a provider picture, which is why an oversized avatar has gone unnoticed.

The likely cause is that iv_avatar in the song row layout has no fixed size, so it takes the loaded bitmap's own dimensions. A real head image is much larger than an avatar slot, so the row stretches to it. I could make the adapter ask Glide for a small target size instead, but that only covers the one load path and leaves the placeholder and any other path uncovered. Fixing the size in the row layout holds however the image arrives, so I'll look at the item layout and the adapter binding to confirm where the size comes from.

For the test, I'll put a real image where the stub server can serve it. That means a 720 by 960 PNG written with ImageIO into a files/img folder inside the seed directory. The first song, Moon, gets a user_info with a nickname and a head_image pointing at it through the "{server}" placeholder, which the server probably fills in with its own base. Sun keeps no user info and stays at position 1, so the existing btn_commit click and finish check are unchanged. The picture is deliberately taller than a phone screen is likely to be at Robolectric's density, so a row that takes the bitmap's size should fail the check.

Glide loads asynchronously, so measuring the row right after binding would prove nothing. I'll wait with FragmentTestServer.waitFor until the request attached to iv_avatar reports complete. Reading it through a DrawableImageViewTarget wrapped around the view picks up the request Glide tagged on it. One edge case needs a look: the request has to be set before the wait polls it, and it probably is, since the row is already bound by then. After that, the test should pin down that row 0's height is below the display's heightPixels. That is the plain, user-visible promise that the row and its song name fit on screen, without tying the test to a particular avatar size.